The structure-copy engine (CopyController, DBObject, ObjectModificator, StructureCopy, StructureCopyException) is used by the node-copy code but lives in the contentnode tree. It should live in the shared library instead, so other tools can reuse it. The node-copy classes must keep compiling and copying as before.

This class in com.elbedor.contentnode.nodecopy imports CopyController, DBObject, ObjectModificator, StructureCopy and StructureCopyException from com.elbedor.contentnode.dbcopy. It also pulls in NodeException from com.elbedor.api.lib.exception and DBUtils from the contentnode side. The dbcopy classes move to com.elbedor.lib.cmd.dbcopy, which now carries StructureCopy, Table and the JAXB types in its jaxb subpackages. So the old imports will stop resolving. I could leave wrapper classes behind in the old package. That would mean two sets of types to keep in sync and casts at the boundary, so I repoint the imports instead.

The class body should not need to change if the moved classes keep the same names and signatures. NodeException and DBUtils stay where they are. The sibling nodecopy classes get the same import swap, including the one that uses DBCopyController. I still need to search the project for any remaining com.elbedor.contentnode.dbcopy references, such as in config files or reflection strings naming modificator classes. A node-copy test run against the new package should show identical copies.